When the JVM's default locale uses a comma as the decimal separator (German, for example), converCurrencyToUSD returns a wrong value or fails. The conversion should give the same two-decimal USD amount, such as 1234.567 GBP becoming 1358.02, whatever the default locale is. This matters because servers and developer machines run with different locales.

Right now converCurrencyToUSD builds a DecimalFormat with the pattern "#,###,###,##0.00" and no symbols, so it picks up the default locale's separators. It formats currencyValue times the rate, strips every comma, and hands the text to new Double. Under Locale.US, 1358.0237 becomes "1,358.02", then "1358.02". Under Locale.GERMANY the grouping character is a period and the decimal mark is a comma, so the output is "1.358,02". Stripping commas leaves "1.35802", which parses to a badly wrong number without any error. The comma-stripping only works because it assumes US symbols.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, so the text always matches what the replace and the Double parse expect. I could instead round numerically with BigDecimal and avoid strings entirely. That would be cleaner, but it could change rounding behaviour, so I keep the existing format-and-parse approach and only pin its symbols. I also update the comment. Any sibling method that formats the same way, converUSDToCurrency perhaps, probably needs a look. The test should set the default locale to Locale.GERMANY, assert 1358.02 for GBP, and restore the original locale in a finally block.